The review completion listener takes a type parameter that it never uses; it always listens for `ReviewInfo` results. So every caller, in the activity and in the tests, has to spell out `ReviewListener<ReviewInfo>` for nothing. That adds noise and suggests flexibility the class doesn't have. Callers should be able to construct it plainly.

`ReviewListener<T>` implements `OnCompleteListener<ReviewInfo>`, so `T` appears nowhere in its supertype. It probably appears nowhere in its body either, but I'll confirm that when editing the class. Because Kotlin cannot infer an unused type parameter, each construction site must supply it explicitly. `MainActivity` does this when it attaches the listener to `manager.requestReviewFlow()`, and `SingleActivityTest` does the same with a `FakeReviewManager`. The parameter is dead weight, and the `ReviewInfo` imports in both callers exist only to fill it.

I'm dropping the type parameter rather than making the class generic over the task's result type, because the listener is tied to the review flow and launching it needs a `ReviewInfo`. Both call sites then become `ReviewListener(this, manager)` and `ReviewListener(activity, manager)`, and their now-unused `ReviewInfo` imports go. The listener class itself still needs its `ReviewInfo` import. Behaviour stays the same. The existing test that a successful review request logs "google_play_review success=yes" should pass unchanged apart from the constructor call, and that is the check that matters.